CallbackAdapter reads its stored arguments in two ways within the same class: sometimes as this.firstArg and sometimes as CallbackAdapter.this.secondArg or CallbackAdapter.this.thirdArg, and at times both forms appear in a single call. The qualified form suggests an enclosing instance that does not exist and makes these short callback bodies harder to read. I want every field access to use the plain this form, and I want no change in behaviour. This fits the wider readability work under way on neighbouring classes, where parameter and local names are also being tidied.

CallbackAdapter keeps three stored values, firstArg, secondArg and thirdArg, and forwards them from its callback methods. Those methods are onCancel, onConsentFormLoadFailure, onConsentInfoUpdateSuccess, onSuccess, and a switch on kind with cases 1, 0 and default. Some places read the fields with a bare this and others qualify them as CallbackAdapter.this. In onConsentInfoUpdateSuccess and in all three switch branches, one call even uses this.firstArg next to CallbackAdapter.this.secondArg. A reader is left wondering whether two different objects are involved.

They are not. The methods are declared directly on CallbackAdapter, and the class header shows no inner or anonymous class around them. CallbackAdapter.this and this therefore refer to the same instance. The qualifier carries no meaning; it is only noise. I am choosing the bare this form over the fully qualified one because the qualified form only makes sense for reaching an outer instance, and using it here hides that there is just one receiver. The other choice, dropping this altogether, would be valid Java too, but keeping this. matches the existing unqualified reads such as this.thirdArg in onCancel and this.firstArg in onConsentInfoUpdateSuccess, so fewer accesses change.

The edit is mechanical. I do not touch the casts (Runnable, Transition, FormError, Activity, Task, AtomicBoolean, CancellationTokenSource and the others). I do not change argument order, the static targets, or the switch structure, including the order of case 1, case 0 and default. The comments about ignoring kind stay as they are, since they are still accurate. I also need to check that none of these methods sits inside a lambda or local class where this would bind to something else. From the method declarations with @Override directly in the class body, it looks like they do not. I should still scan the rest of the file for any nested class that reads these fields and could have relied on the qualifier.

Nothing else needs to change with this. The other files being tidied together with it are independent renames of parameters and locals: CacheObservable, ApiCompat.setHandwritingOffsets, AudioEventRunnable, ClaimPrizeCoroutine and BlockingIterator. They do not depend on how CallbackAdapter reads its fields.

Because the behaviour is meant to be identical, a test should pin down the forwarding. Build a CallbackAdapter with known argument objects and call each callback. For the result-returning switch, cover each kind value, meaning 1, 0 and one that falls to default. Check that the right static helper receives the right arguments in the same positions as before. Checking the result values works too, where a helper's output can be observed. A compile-only check is not enough: any wrong cast would only fail at runtime, so the test mostly guards against accidentally swapping firstArg, secondArg and thirdArg while editing.